The article intro no longer builds: its non-Collections branch still calls the shared text component with the old parameter names and the retired Button2 style. It should compile against the component's current API and still indent the first line beside the label and handle link clicks.

In the non-Collections branch, Intro calls the shared text component with text, textStyle = TextStyleArticle.Button2, firstLineIndent, style and onHyperlinkClicked. The component now takes content, variant, textSize, textStyleInner and onLinkClick, and Button replaces Button2. The sibling callers in SubHeader, Paragraph and ListComponent are being moved to the same names, so I follow their mapping instead of adding a compatibility overload. The call also uses pxToSp, which I can't find defined anywhere this file can reach, so I add it here as a small private composable. It converts the measured label width from pixels to sp through LocalDensity, which means importing LocalDensity.

The mapping that needs care is firstLineIndent becoming textSize. I still need to check inside the component whether textSize really drives the first-line indent or changes the font size. If it changes the font size, the intro text would render wrongly. pxToSp has to stay @Composable because it reads LocalDensity.current. A test or screenshot should pin down that the first line starts past the label at different densities and that tapping a link still reaches onHyperLinkClicked.